Zapping with the D-pad in the live TV player assumes channel IDs run 1, 2, 3 with no gaps. If the stored channel list has gaps, such as IDs 1, 20, 7, pressing up or down either crashes or skips channels. Zapping should follow the order of the stored list and wrap around at both ends. Backgrounding the player also breaks it: after a pause and resume, the stream does not come back and zapping fails. A pause should only hold playback and resume should continue it. Repeated zaps should not stack up duplicate error handlers.

Right now `next()` adds one to `index` and wraps it to 1 once it passes `jArray.size()`. `prev()` subtracts one and wraps to `jArray.size()` once it drops to 0 or below. Both then call `playIndex`, which looks up the entry whose `channelID` equals the value and uses `!!` on the result. This treats `index` as a list position, even though the class comment says it holds a channelID. That only works when the IDs are exactly 1 to n. With IDs 1, 20, 7, moving up from 1 gives 2, and no entry has that ID, so the `!!` throws. Wrapping also lands on `size()`, which may not be any real ID.

The fix keeps `index` as a channelID and moves through the array instead. I find the current entry's 0-based slot with `indexOfFirst` on `channelID`, step to the neighbouring slot, and read that entry's `channelID` back into `index`. I could keep a separate position field alongside `index`, but the activity is started from a Movie whose id seeds `index`, and `playIndex` keys on ID. Deriving the position from the stored array each time keeps a single source of truth. For `next()` the 1-based position of the following entry is the found slot plus 2; anything past `size()` wraps to `jArray[0]`. For `prev()` the found slot itself is the 1-based position of the previous entry; 0 or less wraps to the last element. If `index` is somehow absent, `indexOfFirst` returns -1. `next()` then goes to the first entry and `prev()` to the last, which is reasonable. With an empty array, both branches still index into nothing and throw, as before. The comments on `next`, `prev` and `playIndex` need rewording so they talk about entries, not channel numbers.

The second problem is `onPause` calling `releasePlayer()`. As far as I can tell, nothing rebuilds the player on resume, so after a pause the activity holds a released player. Instead I only set `playWhenReady = false` in `onPause`, and add an `onResume` that sets it back to true. The release stays in `onDestroy`. This relies on `player` being built before the first `onResume`, which the setup in `onCreate` should ensure. I still need to confirm that for the lateinit field.

Third, each play calls `player.addListener` with a fresh anonymous `Player.EventListener` that shows `playError`. Every zap adds another listener. I'll hoist it into a single `errorListener` field and pass that same instance each time. I expect ExoPlayer to hold a given listener object only once; I should check that against the version in use.

For tests, I want a channel list with gapped IDs (1, 20, 7). Starting on 1, up should go to 20, two more ups should wrap back to 1, and one down should wrap to 7, with the matching URLs each time. A second test should drive the activity through pause and resume. It should check that `playWhenReady` is false after pause and true after resume, then zap once and confirm `playError` becomes visible. That shows the player survived and the one listener still fires.